When Firebase issues or rotates the device's push token, the driver app doesn't keep it. Login, register and logout then send an empty or stale token, so the server can't reach this driver with push messages such as job offers. Save the current token whenever Firebase provides one.

Right now the messaging service only sets up its LocalBroadcastManager in onCreate and handles incoming messages. It never overrides onNewToken, so a fresh or refreshed token is thrown away. The login, register and logout calls read FCM_TOKEN from the settings store, probably getting "" when nothing was saved, because AppPrefrence.getString returns "" for a missing key. I'll override onNewToken, call super, and put the token under Constants.FCM_TOKEN.

The store also has a no-argument constructor, but it depends on BaseActivity.appContext. That is only set once a screen's onCreate runs. Firebase can start this service before any activity, for example on a cold start or during a token refresh in the background, so appContext could be null. Using AppPrefrence.getInstance(getApplicationContext()) avoids that. A test should check that a token delivered with no activity running ends up under FCM_TOKEN. It should also check that a later token overwrites the earlier one.